The audio module plays the wrong sound, and its stop call stops the wrong one. Asking it to play a clip plays whichever sound the pool loaded first, not the clip that was asked for. Stopping usually does nothing to the sound that is actually playing. Each play call also leaves an asset file descriptor open. Each requested clip should play, stop should halt the clip that is playing, and no descriptors should leak.

Right now the load-complete listener calls soundPool.play(1,...). It ignores the sampleId it receives, so every request after the first replays sample 1. gsStopAudio calls soundPool.pause(1). Stream IDs are not sample IDs, though. They are whatever play() returns, so pausing 1 hits an arbitrary stream or none at all. The AssetFileDescriptor from openFd is also passed straight into load and never closed. A fix is to play the sampleId the listener gets and keep the return value of play in a streamId field. gsStopAudio can then pause that stream. I will close the descriptor once load has taken it. As I understand it, SoundPool dups the fd, so closing it right after load should be fine. That is worth confirming on a device.

One edge case: the listener is registered after load starts and runs for every load in the pool. If two clips load close together, streamId keeps only the newest one, so stop pauses only the most recent stream. That matches "the stream that the latest play() started," and I'll say so in the comment. Stopping before anything has played pauses stream 0, which should be harmless. A test should check two things. First, with Robolectric's ShadowSoundPool, playing a second named clip plays its own sample and not sample 1. Second, stop pauses the ID that play returned.